The top-bar colored container reads its composer through unclear short types and methods (o_2, u_2, f, z, Q), so its skip logic is hard to follow or check against how Compose behaves. It should use the standard Compose runtime composer types and method names, keep behaving exactly as it does now, and match the other composables being converted alongside it.

Right now invoke casts its second argument to o_2 and then to u_2. When bits 2 and 4 of changed are both clear, it ORs 4 into dirty if u_2.f(scope) is true, otherwise 2. If (dirty & 19) == 18 and u_2.z() is true, it calls Q() and returns Unit.INSTANCE. That matches Compose's own pattern: a changed-instance check on the receiver, then a skipping check, then skipping to the group end. So I'll type the parameter as Composer, cast to ComposerImpl, and call changedInstance, getSkipping and skipToGroupEnd. I'm not inventing a wrapper, since the other composables are moving to the same runtime types directly.

The bit masks and the order of the checks must stay exactly as they are. Only the names change. The other composables need the same type and import swap, and their call sites should be checked so they agree. A test should cover two cases. First, changed 16 with changedInstance returning false gives dirty 18, so while skipping it calls skipToGroupEnd and returns Unit. Second, when changed already has a bit in the mask 6 set, changedInstance is not called at all.